The settings screen no longer compiles against the rest of the app. Its preference XML is now named app_preferences. The download progress and loading handlers, built as separate classes, need to reach the screen's download view model and loading dialog. The screen still asks the shared settings for the audio format by a name they no longer offer. It should build and behave as before.

Today SettingsFragment keeps its ModelDownloadViewModel and its ProgressDialog2 in private lazy properties. It hands itself to DownloadProgressAction and OnToggleLambda, which observe pendingCount and loadingState before the preference screen is inflated. Those handlers probably need to read the view model and show or hide the dialog, so the private modifier blocks them. I'll drop private on both properties rather than pass the objects into each constructor, because the handlers already take the fragment. The lazy setup stays as it is: the dialog still takes its message from setting_download_start, and the view model still comes from ViewModelProvider on this fragment.

The inflate call points at R.xml.preference. The resource is now app_preferences, so only that reference moves, and the findPreference keys stay the same. Elsewhere, RecordFiles and the request code now read AppSettings.audioFormat directly. This screen's body still calls getAudioFormat2() somewhere further down. I'll add a small private extension at the bottom of the file that maps that name onto audioFormat, so the screen's code stays untouched and the name doesn't leak to other files. A test should check that the screen inflates with the sample-rate and storage-path preferences present, that the download observers still toggle the loading dialog, and that the format this screen shows matches AppSettings.audioFormat.